The contact-selection receipt list screen doesn't compile or behave correctly. Its list layout manager is built without a context, and its error live data is subscribed through an unclear method name rather than the lifecycle-aware observe call. The screen needs a correctly set-up vertical list and must react to error results.

Right now, ReceiptListContactActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor that takes an orientation also needs a Context, so this call is probably wrong as written. The error subscription is also a problem: the code calls a method named a on the value from getErrorLiveData() and hands it the activity plus an o instance. The meaning of that name is unclear. The LiveData API for tying an observer to the activity's lifecycle is observe(owner, observer). I will pass this as the context and change the call to observe, and leave the anonymous o callback and its StringRecord handling unchanged.

I could add a helper in BaseActivity instead, but the same two fixes are needed in several sibling activities. Those include BizTripSingleSelectActivity and BizTripReceiptTypeListActivity. A direct edit in each one is simpler and more consistent. To test it, the activity should compile, the contact list should lay out vertically, and an error posted to the view model's error live data should reach the callback while the activity is active.